The coroutine job class that doubles as its coroutine's continuation is still tied directly to kotlinx.coroutines classes. It uses their job base class, job context key, start option, debug-string and context helpers, completion-state conversion, the "waiting for children" marker and the failed-completion state type. The rest of the package is being moved onto its own equivalents, so this class is now the odd one out and mixes two sets of types.

It should work only against the package's own job, context and state types. Behaviour must stay exactly the same: parent linking, result and failure handling, naming and the cancellation message.

Right now CoroutineJob extends JobSupport, implements Job and Continuation, and relies on kotlinx helpers throughout. initParentJob looks up the parent with Job.Key. startCoroutine takes a CoroutineStart. cancellationExceptionMessage uses DebugStringsKt, and nameString uses CoroutineContextKt.getCoroutineName. resumeWith converts the result with CompletionStateKt.toStateDefault and compares the returned state against JobSupportKt.COMPLETING_WAITING_CHILDREN. handleFinalState checks for CompletedExceptionally. Neighbouring classes are already moving off these types. JobCancellable now holds a JobImpl and uses DebugStrings, and CoroutineContexts goes through ContextSupport. So this class has to follow, or the package ends up with two parallel job hierarchies that cannot talk to each other.

I will swap each dependency for the in-package counterpart: BaseJob as the superclass, StartStrategy for the start argument, DebugStrings, ContextSupport, CompletionStates and JobStates for the helpers, and FailedState for the failure check. The parent lookup and the interface the class implements both go through ExceptionHandlerKey and its KEY. That name is unclear for what is really the job key, so I will check that the parent job is stored under exactly that key. If it is not, initParentJobInternal silently gets null and parent cancellation stops propagating. Renaming in place keeps the control flow untouched, which is what I want. Bridging to the kotlinx types with adapters would leave the dependency in place, so I am not doing that.

The risky parts are the identity and type checks. resumeWith returns early only when makeCompletingOnce hands back the very same marker object as JobStates.COMPLETING_WAITING_CHILDREN. If BaseJob used a different sentinel, afterResume would run while children are still active. Likewise, handleFinalState routes to onCancelled only for FailedState. Anything else is cast unchecked to T and passed to onSuccess. So the failure state that CompletionStates.toStateDefault produces, and that BaseJob stores, must be FailedState. Otherwise a failure would be reported as a success with a bad cast.

The kotlin imports for Continuation, CoroutineContext and Function2 also go away, yet those names are still used. Each one needs a look to confirm it resolves to something in the package. I also need to check that the overridden methods exist on BaseJob with the same signatures: cancellationExceptionMessage, nameString, handleFinalState and initParentJobInternal. Callers that pass a CoroutineStart to startCoroutine need to move to StartStrategy. RunBlocking, for one, still passes CoroutineStart.DEFAULT to its blocking coroutine's start, and whether that path reaches this class needs a check. InvokeOnCancel still uses DebugStringsKt, which probably wants the same treatment later.

Tests should pin down several behaviours. A normal completion calls onSuccess with the value. A failed completion calls onCancelled with the cause and the handled flag. When children are still running, completion skips afterResume until the final state is handed over. nameString prefixes the quoted coroutine name only when one is set. The cancellation message is the class's simple name followed by " was cancelled". And a coroutine started under an already-cancelled parent sees that cancellation at its first suspension.